The savings-pending account screen no longer builds. Its fragment still calls view-model, status-view, analytics, dialog, navigation and adapter methods under names that the shared account code no longer offers. It also refers to a few types whose names are unclear and resolve to nothing. The screen should compile and behave as before: it shows the account title and balance, an orange pending notice, and one row per held transaction. "Call us" dials the pending-transactions number, and cancelling a held transaction asks for confirmation before opening the cancel flow. Analytics should keep reporting the savings-pending screen.

Right now the fragment observes the savings account from `getProductsViewModel()` as `SavingsTopLevelAccount`. It wraps its observer in a function-reference class extending `bnd`, overrides a method called `IconCompatParcelizer`, and returns `bjg.RemoteActionCompatParcelizer`. It keeps its dialog in a field typed `getStrokeColor`, and it adds its item decoration through `recyclerView.RemoteActionCompatParcelizer`. I can't tell what these names are meant to be. None of them line up with the sibling account fragments, which reach the model through `getViewModel()` and are moving to `Analytics.INSTANCE`. So this file has drifted from the API everything else builds on.

The fix is to rename calls to their current equivalents and leave the logic alone. The observer becomes a `FunctionReferenceImpl` whose `invoke(Object)` casts to `SavingsAccount`, forwards to `observeSavingsAccount` via `receiver`, and returns `Unit.INSTANCE`. The dialog field becomes an `AlertDialog`, built with `create()` from the `StyledDialog.StyledDialogBuilder` that `DialogHelper.Companion.showCancelTransactionDialog` returns. Navigation uses `getCurrentDestination()` and `navigate(...)` on the nav controller and `getId()` on the `NavDestination`, which keeps the guard that only moves on when the current destination is `accountSavingsPendingFragment`. The status view calls become `setVisible`, `setHomeVisible`, `setBackVisible` and `setTitle`, and the decoration goes through `addItemDecoration`.

I could add thin adapter methods to the base class under the old names and leave this file almost as it is. That would keep two vocabularies alive and would not fix the unclear type names. The neighbouring fragments are moving to the same names, so aligning this file is the consistent choice.

Some of these are real model and adapter changes, not just renames. The pending notice becomes an `AccountItemAdapter.InfoItem` with `ItemColor.Orange`. The old `MessageItem` constructor took trailing defaults (`null, false, null, null, 44, null`); the new item takes only the message and colour, so I should check that the orange styling still renders the same. Held transactions come from `getTransactionRequestsOnHold()`, and the header fill calls `setBalanceDetails`. Analytics stops reading from an `AppScreens` tree and uses the `R.string.screen_name_savings_pending` resource, with `ToggleType.Button` as the event type. The dialer helper is now `intentActionDial`. The `_$_clearFindViewByIdCache` and `_$_findCachedViewById` methods lose `@Override`, probably because the base class no longer declares them. The same seems to be happening in the other account fragments, but I still need to check the base class.

The null handling must stay as it is. A null account leaves the item list empty and skips the title and header update, and a null held-transaction array adds no rows. A null dialog builder leaves `alertDialog` null, so the show listener and `show()` are skipped. The destination check still guards against a double navigation when the confirm button is tapped twice or the destination has already changed. The show listener still calls `onCancelDialogShown$default`, and `setSelectedHeldTransaction` and `setCancelRequest` still run before navigating. The cancel fragment now reads `getSelectedHeldTransaction()`, so that ordering matters.

A test should pin down a few behaviours. An account with two held transactions should produce one info item followed by two held-transaction items, each carrying the account number. A null account should produce an empty list. Confirming the cancel dialog should navigate only when the current destination id matches the pending fragment, and it should store the selected transaction first. Both `onStart` and the call-us click should report the screen name taken from the string resource.